The session-expiry test for job 12 currently pushes a special "session invalid" status down the IM connection. In practice, though, a session usually expires on the API server while the IM connection stays up. The app then learns of it only when its next request is answered 403. The test should cover that real path: the session disappears server-side, a colleague writes, the app fetches the sender's name and gets a 403. The user should see the expiry dialog and land on the login screen. The session key should be cleared, but the user id should be kept so the login screen can prefill it.

Today `sessionInvalidLeadsToLogin` logs in through a private helper, `startedAgain`. That helper calls `Flows.login`, relaunches the app with `Screens.launch()`, advances time by five seconds and waits for `MainActivity`. The test then calls `im.sessionInvalid("10001", ImServer.STATUS_SESSION_INVALID)`, which makes the IM stub announce the invalid session. After the dialog and the tap on "确定" it checks that the session key is empty and waits for the server to log the session out. That covers the IM-pushed path only. The case users actually hit is an expired API session while the socket keeps running, and nothing exercises it.

To reproduce that, I remove the session from the store with `StubServers.get().store.logout(session)`, leaving the IM connection alone. Then I have user 10002 post a text message ("下午开会") in the `p@10001_10002` conversation through `im.post`. Presumably the app resolves the sender's name with an API request, which should now be answered 403. I am inferring this from how the app handles incoming messages, so I still need to confirm that the request really goes out and that its 403 reaches the same expiry dialog. I rename the test `expiredSessionLeadsToLogin` and rewrite its javadoc to describe the new scenario.

Some parts of the old test no longer fit. The final wait for `userBySession(session) == null` proves nothing here, because the test itself already logged the session out. I replace it with an assertion that `user_id` is still "10001". Expiry should forget only the session, not who the user is. The relaunch in `startedAgain` is not needed either: `Flows.login` already returns a `MainActivity` with the IM connection up, and the test still waits for `im.connections("10001")` to be non-empty before acting. Both tests can call `Flows.login` directly. With the helper and the IM status call gone, the `ImServer` and `Duration` imports go too, and I import `Data` to build the message content.

The test should pin down several things. The 403 arrives while the socket is still connected. The dialog text is exactly "会话已过期，请重新登录". Confirming it leads to `LoginActivity`. The session key ends up empty and the user id is kept. One thing to check is whether the app now answers the IM stub's invalid-session status in any other test. If not, that path loses coverage, and I may want to keep a separate test for it.